The FDA pregnancy-category detail screen has three problems. The level "during third trimester" is shown in Chinese as "mid and late pregnancy" when it should say "late pregnancy" only. The screen crashes when a drug has more levels than level details. Page-end analytics fire only when the screen stops, not when it merely leaves the foreground. The fix should correct the translation, stop the crash, and make page-time tracking accurate.

In the static `levelTranslations` map, "during third trimester" maps to the same text as "in 2nd and 3rd trimester". That entry should match "in 3rd trimester" and read 如在妊娠晚期用药. In `fillLevels`, each `levels[i]` is paired with `levelDetials[i]`. The existing comment says this only works if `levelDetials` is at least as long as `levels`. Nothing enforces that, so a shorter array throws ArrayIndexOutOfBoundsException. I could loop only up to the shorter length, but that would hide levels that have no detail. I'd rather keep every level and give a missing detail an empty string. With an empty detail, the key search probably finds nothing, so `str` stays empty. I need to check that the rest of the loop handles an empty `str` cleanly. I'll also rewrite the comment to describe the new behaviour.

`AnalyticsUtil.onPageEnd` currently runs in `onStop`. If the matching `onPageStart` is in `onResume`, which I should confirm, the page end belongs in `onPause` so the two calls pair up. Otherwise, a dialog or partial cover would never close the page session. After the move, `onStop` only calls super. Tests should check the translated text for "during third trimester" and check that a level array longer than the details array renders without crashing.